Tapping the download action on a file item can leave the row stuck showing "downloading" if the download finishes at once, and a failed download still tries to show the "open with" state with no file. A failed download should bring the download button back so the user can retry.

Right now the click listener on mActionText calls UgcFileHelper.downloadFileModel first and only then calls showDownloading, which also clears the listener. If the callback runs synchronously, for example when the file is probably already cached or the request fails immediately, showOpenWith runs first and showDownloading then overwrites it, leaving the row stuck. Also, onResult passes filePath straight to showOpenWith even when it is null, which I read as a failed download.

I'll move showDownloading ahead of the download call, so the listener is cleared before any callback and the final state always comes from the result. In onResult I keep the existing getParent() null check, then on a null filePath call showDownloadButton and return. That restores a usable retry button. A test should cover a synchronous success ending in the open-with state, a null result bringing back the download button, and a second tap while downloading starting no second download.